When a notification changes an app's badge count, the launcher redraws the whole home screen even if only one cell's badge changed. That is wasteful, and it is more visible now that opening an app should also clear its badge, so redraws happen more often. Only the cells whose badge state actually flipped should be redrawn, including when the app sits in the dock. A notification should turn the app's cell into its badged form, and opening the app should remove the badge again.

Today `setBadgeCount` stores the count and walks every group and cell. For each `AppInfo` matching the package it reapplies `applyBadgeFilter` and ORs whether `isLocked` flipped into a single boolean. If anything flipped and `MainActivity` is around, it saves the groups in the background and calls `notifyAdapterAboutChangeAtPoint(null)` on the UI thread. Going by the method's comment, that redraws the whole home screen. The boolean throws away where the change happened, so a full redraw is the only option left.

I'll switch the loops to indices and collect a list of `Point`s, one per cell whose badged state flipped. `notifyAdapterAboutChangeAtPoint` takes (page - 1, cell), and group 0 is the dock, so a dock hit ends up with x of -1. The adapter point can't address the dock, so for that case I'll call `activity.refreshDesktop()`, which I expect covers the dock. Every other point goes to `notifyAdapterAboutChangeAtPoint`. A package can sit in several cells or appear more than once, so each hit gets its own point. That can trigger more than one dock refresh, which is harmless. The list has to be final for the Runnable. The emptiness check replaces the boolean, so the save and the refresh still run only when something changed and an activity exists.

The badge clearing itself lives in the tap handlers of the app and grid adapters. They call `updateBadgeCount` with null for locked apps, and that should feed back into this method. A test should install an app, enable badges, and post a notification through the accessibility service. It should then check that the app's cell shows the badge container, tap it, and see that the app launches and the badge disappears while the cell stays shown.